On the wine page, the summary card never shows the vintage's highlights, and the editor's note on a deal never names its expert. Value-for-money information is fetched but only handed back as a raw result, so it probably never reaches what the page shows as highlights. The summary card should list the same highlights as the top section and hide its header when there are none. The editor's note should show the expert for the user's stored country.

Today `loadValueForMoney` enqueues `getValueForMoneyEffort` with an inline anonymous `Callback`. On a successful response with a non-null body it posts `Result.Success(body)` to `styleMedianPriceLive`. On an unsuccessful response or a null body it posts `Result.Failure(response.message(), null)`, and on a network failure it posts `Result.Failure(t.message, t)`. The method takes `vintage` and `resources` but the callback never uses them. Nothing on the page can turn the style median price into a highlight for this vintage.

I will move the callback into its own class under `app.viewmodel.jobs`, next to `SetGrapesJob` and the new country-manager callback. I will construct it with the view model, the vintage and the resources, so it can probably derive the value-for-money highlight as well as post the result. A named class also keeps this file free of the retrofit `Call`/`Callback`/`Response` imports. The callback has to keep all three outcomes (null body, unsuccessful response, thrown failure) mapped to the same `Result` values as now, so current observers of `styleMedianPriceLive` don't change. I still need to check that it can reach `styleMedianPriceLive` from outside the class, and widen that field's visibility if it can't.

The activity must hold on to the summary card. When highlights update, it copies them into the card's flavors, refreshes the card, and shows its header only when the list is non-empty. The editor's note needs its expert: the activity requests the country's manager using the stored country and state, and an observer stores the result and refreshes the section. A phone-size test should pin down three things: the ranking card's text, the summary card showing highlights, and the editor's note naming the expert.